The home screen never shows the native ad row. The list of home screen rows is built and filtered, but nothing places the ad row into it. This happens on the first load and again when the home screen is refreshed. We want the ad row to appear at its configured position in both cases, so that ads are actually served on the home screen.

In HomeScreenFragment there are two places that build the row list. The initial load fetches HomeScreenConfig entries, with or without the lineup, and runs HomeScreenUtil.filterHomeScreenConfigs on them. The refresh path does the same with newConfigs. Neither path inserts the ad config. I will insert HomeScreenConfig.getAdConfig() at HomeScreenConfig.getAdConfigPosition() after filtering in both paths. Doing it after the filter keeps the ad row from being dropped and keeps the position counted against the rows that are really shown. I guard the insert with size >= position, because ArrayList.add(index, ...) throws when the index is past the end. If the list is exactly that long, the ad goes at the end. If it is shorter, no ad row is added.

The ad row recycler used to reset nativeAds every time it was set up. That would probably drop ads that had already loaded when the row is bound again, so it now creates the list only when it is null. Tests should check two things: the ad row lands at the configured index on both load and refresh, and a list that is too short gets no ad row and no crash. The test runner keeps lookups on localhost, so the ad SDKs are expected to answer "no ad".